The info dialog builds throwaway TextView and Button objects with the dialog's context and then immediately overwrites them with the views looked up from the dlg_message layout. Drop the pointless allocations so the setup code is clearer and does no wasted work.

In onCreate, InfoDialog sets the content view to dlg_message and then, for messageView, okButton and anyButton, first assigns a freshly constructed widget from this.context and then replaces it with the result of findViewById. The constructed objects are never attached or used, so they are dead allocations. The old comment even says the found views replace the ones just created, which reads as if the fallback objects had some purpose. They do not: findViewById returning null still overwrites them, so they never guard against the NullPointerException that comment warns about.

I simply delete the three constructor calls and keep only the findViewById assignments. I trim the comment so it just states that dlg_message must contain these ids. Behaviour stays the same as long as the layout has dlg_text, dlg_okbutton and dlg_anybutton, and the mode branches after this point are left as they are. Nothing else here needs changing. If there is a test, it only needs to confirm that the dialog still shows its text and buttons for each mode.